Network callbacks hand their results to the presenter/sink through inconsistently named methods. ContactsCallback uses a generic publish, and other callbacks use postError, postResult and postErrorResponse. Callers should use one consistent naming scheme for posting success events, throwable failures and error responses, so the callback code reads uniformly and is easier to maintain.

In ContactsCallback, onFailure clears the sync-in-progress flag through ContactsRepository2.setSyncInProgress and then passes the Throwable to presenter.publish. onResponse, on success with a non-null body, publishes a new ContactsEvent built from getContacts() through the same overloaded publish. Using one overloaded name for both a throwable and an event hides which path is taken. PushTransactionCallback has the same problem with a different vocabulary. I am renaming to postEvent for events and postThrowableEvent for failures, and to handleErrorResponse for error responses in PushTransactionCallback. The alternative is to keep the overloaded publish, but splitting the names makes the intent explicit and matches the sink's API.

The behaviour has to stay the same. The flag is still cleared before the failure goes out, a null body still publishes nothing, and the retry branch is left alone. The presenter and sink type probably needs the renamed methods declared, and any other callers need a look. A test should check that a failure clears the flag and posts the throwable event, that a non-null body posts a ContactsEvent, and that a null body posts nothing.